Several activities carry small bits of redundant code. There are casts to int on values that are already ints, locals that are assigned and then returned or passed on at once, and an Intent alias used in only one place. In GalleryActivity_CutOut this clutters the banner-height calculation, the panel sizing in setView, getAdSize and onActivityResult. It makes the layout maths harder to read and check. I want these spots simplified so the intent of each expression is plain, with no change at all to sizes, offsets, ad sizing or the results returned to callers.

Right now loadAdViewButtomLayout stores the adaptive banner height in a local `ht` and then adds 0.6% of the screen height to get HIGHT_ADMOD_VIEW. That local is used once. In setView, the header, list, bottom panel and layerBottom wrap `ListDesignSlideshowActivity.witdhScreen` in `(int)(...)`. Those expressions compile today when handed straight to FrameLayout.LayoutParams or Util.createLayerBottom, so the field is already an int and the cast does nothing. The list height expression has the same issue. Each term inside it is already an int: the screen height, two truncated fractions and HIGHT_ADMOD_VIEW. The outer `(int)` and the extra grouping around the first subtraction add nothing, because Java already evaluates subtraction from left to right.

getAdSize assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize to `adaptiveSize` and returns it on the next line. In onActivityResult, the null check is followed by `final Intent data = imageReturnedIntent`. That alias seems to matter only in case 2000, which passes it to setResult. In the cancelled branch further down, an `Intent intent = new Intent()` is created only to be handed to setResult(RESULT_CANCELED, ...). None of this is wrong. It is noise that makes a reader stop and ask whether the cast or the local does something.

My approach is to inline each single-use local and drop each no-op cast. Behaviour must stay exactly the same. I will keep the per-term truncations such as `(int)(heightScreen * 0.2)` and `(int)(ListDesignSlideshowActivity.heightScreen * 0.07)` as they are. Those casts really do truncate doubles, and moving them or merging the fractions would shift pixel values by rounding. For the same reason I will not fold the two height terms into one multiplication, even though the code suggests it. I will also leave `heightScreen` and `ListDesignSlideshowActivity.heightScreen` exactly where each appears today and not make them one field. I cannot assume they always match, and this cleanup should not depend on that.

For the `data` alias, I still need to check every case of the switch before removing it. If any other branch refers to `data`, it has to point at `imageReturnedIntent` as well, or the code will not compile. In case 2000 the object passed is the same, so callers get an identical result. The `final` modifier was probably there for use inside an inner class or lambda. I will confirm that no such capture exists in this method. Inlining `new Intent()` in the cancelled branch keeps an empty, non-null Intent going back, so callers that read extras from it see no difference.

The same tidy-up belongs in the sibling activities so the codebase stays consistent. GalleryActivity_ECHO_BODY has the same pattern in deleteTempImages, in the analyzer factory return and in its cancelled-result path. MainActivity_Echo_Body has redundant width casts and a `(float)` cast in front of `alpha / 100f`, where the float literal already forces float division. MainActivity_CutOut_Midle has width casts in its layout helpers and a `loadBitmapPhoto` local that is only used to call execute. I will apply the same rule everywhere and leave every truncating cast on a double alone.

Since nothing should change behaviourally, a test should pin current values rather than new ones. For fixed screen dimensions and a fixed ad height, it should check the banner container height, the list view height and top margin, and the bottom panel height and its bottom margin. Those numbers must come out the same before and after. It should also check that result code 2000 with RESULT_OK forwards the very same Intent instance, and that the no-result path still finishes with RESULT_CANCELED and a non-null Intent.